After a member purchase is paid in the app through Alipay or WeChat, the success screen reports the purchase to the server, but that report still goes through the older pay callback request. It should go through the app-pay nobility callback, so the server confirms app purchases correctly.

Today BuyCallbackTask sends the purchased productId through ApiRequests.payNobilityCallback and parses the reply into BuyCallbackBean with mGsonParse. The new member buy dialog, like MemberBuyActivity, ends on the success screen, which fetches this buy callback. Because of that, every in-app purchase is reported on the older request. I am pointing requestResponse at ApiRequests.apppayNobilityCallback with the same productId. I am not adding a switch between the two requests, because this task's only caller is the app-pay flow. That flow probably has to be confirmed on the app-pay callback whichever pay mode was chosen.

The parser field on BaseRequestTask is also being renamed to jsonParser. Every subclass has to follow, including CheckRechargeTask and the KDoc comments that name the field. Any other task subclasses still need a look. A test should check that the task calls apppayNobilityCallback with the given productId and still parses the body into BuyCallbackBean.